The approval-matrix lookups in the settlement and other workflow plugins each hard-code the raw "audited" status value and the raw "enabled" flag value as string literals in their query filters. Those values should come from one shared definition so that every approver lookup agrees on them and a future change is made in one place, without changing which matrix rows are matched.

Today `calcUserIds` in SettleAskJicengPlugin loads the bill and builds three filters for `yrpg_settle_ask_jiceng`. The first is sales org equality, or `isNull` when the bill has no `rm_sale_org`. The second is `status` equal to the literal "C". The third is `enable` equal to the literal "1". The same two literals are repeated across the other matrix-based workflow plugins. `RcdSettleShangWuFlowPlugin` also uses "C" for its `bos_user` status filter. Nothing is broken yet, but the literals are magic values spread across many classes, and a mistyped one would quietly match no rows and yield no approvers.

I will replace the literals with `StatusEnum.C.getKey()` and `EnableEnum.A.getKey()` from the project's enumerate package. I am not adding a private constant per class, because that only moves the duplication around. This is only correct if the keys resolve to exactly "C" and "1", so I still need to check both enums before relying on them. Everything else stays as it is: the sales-org filter, its null branch, and the selected fields. A test should confirm that an audited, enabled matrix row is still found, and that unaudited or disabled rows are still excluded.